The popup for choosing a dip sauce quantity no longer lines up with its layout or its view model. Its binding still refers to an increase button and a quantity text view, and to view model calls for the plain quantity, its price, and increasing or decreasing it. The layout and view model now use different names, so the popup probably does not build. Wanted: the quantity shows in the popup's subtitle, the close button closes it, the price label shows the dip sauce or total price, and the +/- actions change the dip sauce quantity.

Today the binding constructor clears tags on `increaseButton` and `quantityTextView`. The quantity text goes into `quantityTextView`. The close listener, `mCloseListener`, is attached to `increaseButton`. On the view model side, the click handlers call `increaseQuantity()` and `decreaseQuantity()`. The price comes from `getPrice()`, and the observed LiveData comes from `getQuantity()`. These names no longer match the layout's views or the view model's API. The layout probably names the views `closeButton` and `subtitleView`, and the view model probably now offers `incrementQuantity()`, `decrementQuantity()`, `dipSauceOrTotalPrice()` and `getDipSauceQuantity()`. Both assumptions still need a look before I rely on them.

I could add aliases in the view model under the old names, or rename the layout ids back. Either choice would leave two vocabularies for one popup, and the close listener would still sit on a view called "increase". The cleaner fix is to point the binding at the current names. Several other bindings are being realigned the same way, for example `rootLayout` and `getLoading()` in the product detail binding, so this follows the same pattern.

Everything else stays as it is. The dirty-flag masks (0x7, 0x6, 0x4) are unchanged. `backButton` still gets `mAddToCartListener` and is enabled through `quantityNotOne`. With no view model, a null price is still passed to `label_sign_thb`. The quantity holder is re-registered on every pass, so a new view model moves observation to its `getDipSauceQuantity()` holder, and a null holder drops observation. `priceView` and `mSizeLayout` keep their handling. I also need to check `dipSauceOrTotalPrice()` against `java.lang.Integer`, since the binding keeps that declared type.

A test should check four things. The subtitle shows the quantity from `getDipSauceQuantity()`. Tapping the close button triggers the close action and does not change the quantity. The +/- handlers reach `incrementQuantity()` and `decrementQuantity()`. The price label formats the value from `dipSauceOrTotalPrice()`. It should also check that swapping view models re-points observation, and that a null view model does not crash the price formatting.